The stock-index and forex inserters, along with the DAO code around them, still point at the old instant-data classes. What gets stored is the table entity, which carries an `id` field. Those references need to follow the entity types so the data layer compiles and rows are written with the right key.

Right now StockMarketMapInserter imports zentaVia.stockIndex.GlobalStockIndexInstantData and declares both its `entity` field and its constructor parameter with that type. The Kotlin side of the data layer already brings in GlobalStockIndexInstantEntity aliased as GlobalStockIndexInstantData, and the insert adapter now binds `_data.id` where it used to bind `instantId`. That means this Java class also has to name GlobalStockIndexInstantEntity directly. Java has no import aliases, so I can't keep the old name here the way the Kotlin files do. ChartEntityInserter gets the same treatment for ForexInstantEntity.

I leave the constructor parameter name, globalStockIndexInstantData, as it is. Only the type changes, and the field assignment and the rest of the body stay the same. I still need to check the callers in MarketDaoImpl, so that they pass the entity type and nothing downstream still reads `instantId`. A test should insert a GlobalStockIndexInstantEntity through this path and confirm that the row's `id` column holds the entity's `id`.